The food battle response-to-UI mappers no longer line up with the UI state models they build. The constructor calls for the signup, last-result, history, ranking, PK detail, treasure, wish, slot and reward models still use older argument names, so the module probably fails to compile. Some of those names also describe the data wrongly, for example a slot's icon code passed as `iconText` and its food code passed as `iconCode`. The opponent lineup text also needs to read as the food name followed by its level and "级". The mappers should compile again and fill every screen with the same values as before, under the current names.

Each mapper here builds a UI model with named arguments. For example, `toLastResultSummaryUi` passes `periodName`, `rankText`, `signupTime`, `scoreText` and `rankNoText`. `toHistoryUi` passes `starCountText`, `flagCountText`, `lootAvailable` and a set of `rankBadge*` colour fields. `toPkDetailUi` passes `roundResult`, `systemOutcome`, `systemComment`, `systemTip`, `systemAction`, `resultTip`, `loot` and `pendingReward`. The UI data classes probably now expose names closer to the DTOs, such as `periodText`, `titleRankText`, `despiseCount`, `badgeBackgroundColor`, `rewardItems` and `showReward`. Every named argument that no longer matches is a compile error, so all of them have to move together.

I want the fix to be purely a rename at the call sites. Every right-hand side stays the same, so no screen shows different data. I could keep the old names alive with secondary constructors or aliases in the UI models. That would leave two vocabularies for one concept, and the odd old names would leak further. Many of the new names now mirror the DTO fields directly: `despiseCount`, `brickBackCount`, `hasUnclaimedReward`, `badgeText`, `championName`, `formationText`. That makes the mappers easier to check by eye.

A few spots need more care than a straight rename. In `toSlotUi` the old code set `iconText = iconCode` and `iconCode = foodCode`, so the field called `iconCode` actually held the food code. Under the current names it becomes `iconCode = iconCode` and `foodCode = foodCode`. I have to check that any consumer that used to read `iconCode` expecting a food code now reads `foodCode`. `BattleTreasureUi` and `BattleWishUi` now take `id` and `desc`, fed from `treasureCode`/`wishCode` and `description`. `LastChampionUi` needs `championName` both in its converter and in the two empty fallbacks inside `toSignupTabUiState`. `SignupSubmittedUi` takes `formation` and `noticeText`. The page-level state takes `noticeText` as well, and both still come from `signupUi.signupNotice`.

`toLineupText` has a real bug. In the template `"$foodName($level级)"`, Kotlin identifiers may contain Unicode letters, so `$level级` is read as a reference to `level级` and not to `level`. Wrapping it as `${level}级` fixes that. The comment in `toPkDetailUi` also mentions `pendingReward`, so it should describe `showReward` instead. The rule itself stays the same: a reward is shown only for a win with a non-empty loot list.

Outside this file, the task formatting code calls `formatThousands` with `Int` values. It needs `.toLong()` conversions, which suggests that helper takes a `Long`. I should check the remaining callers of these UI models, the composables and view models, for the same renames. The fallback branches in `toLastResultTabUiState` must keep their exact strings. For NotParticipated that means "未参与", "未报名", "0" and "-", and the generic branch keeps "暂无结算".

Tests should pin down the values under the new names. The NotParticipated summary should carry the period number from the ranking and "未报名" as `signupDateText`. A slot should keep `iconCode` and `foodCode` distinct, not swapped. The lineup text for a level-3 item should come out as "name(3级)". `showReward` should be false for a win with empty loot and false for a loss. History entries should copy the badge colour fields through unchanged.